Calling startSupport while an assist session is already running currently starts a second session over the first one, instead of failing cleanly. Restarting overlays can also register the spotlight overlay as an internal listener more than once. In addition, asking for the agents allowed in cobrowse, or for the permission checker, crashes when no screen manager exists yet. A second start should report a "session in progress" error, and these queries should be safe to call at any time.

Right now startSupport always replaces this.listener with a new AssistListenerWrapper and goes on with setup, even when isAssistanceActive is true. That drops the listener of the running session, and the new caller never learns the request was refused. I want an early return that reports AssistError.SESSION_IN_PROGRESS. The error has to go through a fresh wrapper built from the incoming config and listener, not through this.listener, so the active session's listener stays untouched. Separately, the overlay setup calls addInternalListener(getSpotlightOverlay()) every time it runs with a non-null spotlight overlay, so the same spotlight overlay can be registered twice and get every event twice. A contains check on internalListeners before adding fixes that without changing how listeners are dispatched.

getAgentsAllowedInCobrowse and getPermissionChecker dereference getAedScreenManager() directly, and that is probably null before a session starts or after it ends. I return an empty ArrayList and null in that case. Callers of getPermissionChecker may need a look to confirm they handle null. Tests should cover: a second startSupport gets SESSION_IN_PROGRESS while the first listener stays attached; the spotlight is registered only once after repeated overlay setup; both getters work with no screen manager.